In the entertainment post list, every fourth row (4, 8, 12…) shows a native ad instead of the post that sits at that position, so those posts can never be seen. The ads should sit between the posts, with every post still shown in order, both on the first page and on pages loaded later. A post whose date can't be parsed currently crashes the list; it should just show no time label. An older recycled row can wrongly keep the "new" badge. In debug builds, tapping a post fires the interstitial ad twice.

Right now the adapter treats positions 4, 8, 12… as ad rows through getItemViewType, but the backing list holds only posts. onBindViewHolder reads LovePostResponseList.get(position) for every row type, so at an ad position the PostResponse is read and then thrown away. That post is never shown. The old comment even says this outright: at ad rows the PostResponse "is not displayed". The cause is that positions in the list and positions on screen are the same thing, while the ad rows take up slots.

I could change the position math so that getItemViewType, onBindViewHolder and getItemCount all map screen positions onto post indices. But add, removeLoadingFooter and addLoadingFooter all work on the list directly, and the footer relies on its own empty PostResponse entry. Putting an empty PostResponse into the list at each ad slot keeps that one-to-one mapping. It matches how the footer already works, and it is what the sibling conversation adapter needs too, so both adapters can get the same fix. In setData I'll walk i from AD_DISPLAY_FREQUENCY upward in steps of that constant and insert at i while i < size. Because the size grows with each insert, the check is against the current list, so a slot is only filled when a post actually follows it. No trailing empty ad row gets left at the end. Since the list is stored by reference, the caller's list gets these entries too. That is already how the class treats the list, and the doc comment should say it.

For later pages, addAll goes through add one post at a time. Before each add, if getItemCount() is a non-zero multiple of AD_DISPLAY_FREQUENCY, I put in an empty entry first. This keeps the ad slot as the item at that index. One thing to check is that the loading footer has been removed before addAll runs. If it hasn't, the count is off by one. The callers probably remove it first, but that still needs a look.

Separately, the date parse only accepts the form with ".SSS" milliseconds, and on ParseException value stays null. The next line then calls value.getTime() and the app crashes. I'll use time 0 and an empty label when value is null. With time 0, now - time is far more than DAY_MILLIS, so the post is not counted as new, which is the sensible result. The new-badge branch only sets new_post_level and never clears it. A recycled view holder can carry the badge over onto an old post, so the else branch should set the drawable to null. In the debug branch, showInterstitialAds is called inside the BuildConfig.DEBUG block and then again right after it. The inner call goes, here and in ContentEntertainAdapter.

EntertainConvPostAdapter has the same setData gap and the same null date, so it needs the matching changes. The comments in onBindViewHolder in both adapters should now say that ad rows hold the inserted empty entry.

A test should pin down the visible row order for a category page: every post title in order, with an ad row whenever a non-zero multiple of four rows come before it, then the spinner. The helper that builds the expected rows should build them that way rather than swapping ads in for posts. It's also worth checking a page with a total size right on a boundary, so that no ad is left hanging at the end. Another case is a second page loaded through addAll, where the ad should come at the correct count.